The subscribe dialog's click listeners and one local variable have misleading names. The close button uses `DismissClickListener3`. The services link uses `SettingsInfoClickListener` and is bound to a variable called `settingsText`, even though it shows the "services" string. Rename these so the names say what each control does, with no change in behaviour.

In `SubscribeDialog`, the view `R.id.f8` closes the dialog through `DismissClickListener3`. That class's own comment says it just closes the subscribe dialog, with no logging or callback, so the numeric suffix tells a reader nothing. The view `R.id.yk` displays the underlined `R.string.services` text, but it is held in `settingsText` and wired to `SettingsInfoClickListener`, whose comment says it opens a cancelable PolicyDialog like `InfoClickListener`. Nothing about it relates to settings.

I'll rename the classes to `SubscribeCloseListener` and `ServicesClickListener`, move their files to match, update their constructors, and rename the local to `servicesText`. This is a pure rename, so the view IDs, the strings and the click behaviour stay the same. Other references to the old class names still need a search, or the build will break. No new test is needed. An existing check that the close button dismisses the dialog and the services link opens the policy dialog would confirm nothing changed.